The local music picker no longer builds against the current shared code. It still listens to the old timeline seek widget, overrides a layout hook by a name the base adapter may no longer declare, takes the song-row icon id from a toast library's resources, and drives the playing-indicator animation through short, unclear method names. The other music screens are moving to one shared seek-callback contract. The picker should compile again and behave as before: preview playback, seek-by-drag, list scrolling paused during a drag, and the indicator animation playing, pausing and stopping with the player.

Right now `MusicPickerActivity` implements `TimelineView.TimelineListener` and overrides three callbacks. `onSeek(TimelineView, float)` forwards the position to `seekPlayer`. `onDragMoved(TimelineView, float, int)` turns vertical scrolling back on for the song list. `onDragStateChanged(TimelineView, boolean)` turns it off. The sibling screens describe the same events with other names, such as `onVolumeChanged`/`onPanelSlide`/`onPanelStateChanged` in the online music fragment and a separate `ScrollRulerView.RulerListener` in the classify fragment. Those screens are moving to `InputSurface.SeekCallbacks`, and the picker has to follow, or it implements an interface that the seek bar no longer calls.

The mapping goes by signature and behaviour, not by the old names. The two-argument position callback becomes `onZoomChanged(InputSurface, float)`. That name is unclear for a seek, but the online fragment uses the same method to call `presenter.seekAudio`, so it is the position hook. The three-argument callback that re-enables scrolling becomes `onSeek(InputSurface, float, int)`, matching how both fragments use it. `onDragStateChanged` keeps its name and only changes its parameter type. The trap is the old `onSeek`: it had two arguments and did the seeking. If I only swapped the type and kept the names, `seekPlayer` would end up in the wrong hook, or the method would fail to override anything. I also keep each method body exactly as it is, including the `ScrollOnOFFLinearLayoutManager` instance checks and the null guards on `songRecycler`.

In the song adapter, `getLayoutId(int)` has to become `getLayoutRes(int)`, because that is probably the abstract method the base quick adapter now declares. With `@Override` on it, a stale name is a compile error, not a silent miss. The row still inflates `R.layout.h3`. The cover image in the song row and in the folder view holder is looked up through `com.hjq.toast.R.id.icon`. That ties the layouts to a toast library's generated ids, so I switch both to the app's own `R.id.icon`. I still need to check that the `h3` layout and the folder layout declare that id in the app namespace.

The Lottie calls `s()`, `r()` and `i()` are unclear names. From how they are used (start on attach or when the player is playing, pause when it is not, stop on detach or when the row is reset), they map to `playAnimation`, `pauseAnimation` and `cancelAnimation`. `VideoToolActivity` and `ProActivity` get the same mapping, so the meaning stays the same across the app. I keep the order used when a row stops playing: hide the view, pause, then cancel, then clear the cover frame.

Beyond this file, the online music fragment, the classify fragment and the two activities with loading animations change in the same pass. Anything else that still implements `TimelineView.TimelineListener` or calls the short Lottie names probably needs a look too. Otherwise the build stays broken, just somewhere else.

A test should check the following. Dragging the seek bar on the playing row calls `seekPlayer` with the reported position. Starting a drag disables vertical scrolling on the song list, and the three-argument callback enables it again. The animation plays when the player is playing and pauses when it is not, both when the row binds and when it re-attaches to the window. Detaching the row cancels the animation. Song rows and folder rows still find their cover image view.